Many server-backed Robolectric tests in the lib module repeat the same boilerplate. Each one declares the Robolectric runner and starts a stub server on ports 18080/18443 before each test, then stops it afterwards. Most of them also log a user in by building a LoginHost activity, binding the login presenter, calling login and polling for the result. The pedometer presenter test is one of them. This duplication makes the tests noisy and easy to get subtly wrong. We want these tests to share the server lifecycle and the logged-in-user setup so that each test reads as just its scenario.

Right now PedometerPresenterTest runs under RobolectricTestRunner. Its @Before starts a StubServer on 18080 and 18443 and its @After stops it. In the test itself it builds a LoginPresenterImplTest.LoginHost activity with Robolectric.buildActivity, binds LoginPresenterImpl to it, logs in "student1" with "abc123", and waits up to 20000 ms for host.result to be non-null. The same block appears almost verbatim in MessageImplTest, ContactImplTest (with "teacher1"), StatisticsRemoteTaskTest, TeachPresenterImplTest and the custom scan test. Some copies assert the result is TRUE and some don't. So the duplication has already drifted.

I'll pull the server lifecycle into a shared base class, ServerTest in com.melsarel.green.one.host. It carries the runner annotation and starts and stops the stub server. Each test class then only keeps its @Config(application = LibTestHost.class) and extends it. Login goes into a static LoginHost.loggedIn(userName) on LoginPresenterImplTest, which builds the host, binds the presenter, logs in with the shared password and waits. I'd rather use a base class than a JUnit rule here because the runner annotation is inherited, and it removes both the runner and the fields at once. Login stays a plain factory rather than part of ServerTest because tests log in different users, and some do so in @Before and others inside the test.

loggedIn should probably assert that the login succeeded. A silent failure would otherwise surface later as a confusing user-id or request error. In this test I then read the user id from LibSharedPreferenceUtil exactly as before. Tests that still reference StubServer directly, such as the statistics and teach tests, keep that import. The history paging and week chart assertions stay unchanged. They should still pass against the shared setup, which shows the base class starts the server before the stubs are registered.